The counter store, the app-wide singleton for the float total, the int counter and the session count, still imports its list-building and null-check helpers from the `support.collections` and `support.runtime.internal` packages. The rest of the app is moving to the Kotlin standard library's runtime helpers, and this class needs to follow. I want it to depend only on the standard library for those calls, with identical behaviour. Counters, observables and the preset string list must stay exactly as they are, and null arguments or a missing application must still fail fast.

Today `CounterStore` calls `NullChecks.throwParameterIsNull(...)` in the else branches of its counter methods, where a required argument turned out to be null. Each call is followed by `throw null`. In the static initializer it calls `NullChecks.checkNotNullExpression(...)` on `AppHolder.application` before seeding `floatObservable` and `intObservable`. It builds `stringList` with `Lists.arrayListOf(new String[]{...})`. Those helpers come from packages the project is dropping in favour of the Kotlin stdlib. The other files in this migration, such as the cartoon home fragment, the ad activity and the welfare fragment, switch to `kotlin.*` classes in the same way, so this class should match.

The natural counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.arrayListOf`. The stdlib has no exact "throw because this parameter is null" entry that matches how the other migrated files handle it. So I pass a literal `null` as the value to `checkNotNullParameter`, together with the same decrypted name string. That call always throws, which keeps the branch failing fast. The trailing `throw null` stays as an unreachable guard so the compiler still sees the branch end. I don't want to restructure these branches, for example by turning them into early returns. That would change behaviour and widen the change beyond a dependency swap.

There are a few edge cases. The exception type and message from the stdlib helper may differ from the old helper, and callers that catch a specific type probably need a look. `checkNotNullExpressionValue` must still throw when `AppHolder.application` is null during class initialization, before either observable is created. `CollectionsKt.arrayListOf` takes a varargs array, so passing the existing `String[]` keeps the elements and their order, and the result is still a mutable `ArrayList` assignable to `stringList`. Any remaining references to the `support.*` helpers elsewhere still need checking before those packages go.

Tests should check three things. Each public counter method throws when given a null required argument. Static initialization reads the stored float and int values into the observables. `stringList` has the same size and order as before and can still be mutated.